The activity members that the contact-history listeners and save dialogs use (the shared application object, the reload method, and several view and state fields) have unclear, inconsistent names. They are being renamed for readability, and every listener that touches them must follow, without changing any saved data or behaviour.

AddContactHistoryClickListener builds a row for t_contact_history. The row has the title "自动生成", lastModifyDate and contactTime set to the current time, lastModifyUser taken from the import path, the login user and company code, empty content, and isVisible 0. It inserts the row through DbUtil.insert and then asks the activity to reload. It reaches into the activity by field and method name: publicVariable and loadData. Once the activity renames these, probably to app and loadContacts, this listener stops compiling. So the fix is a mechanical rename of the references. The inserted values, the table name and the order of insert then reload all stay the same.

The same rename runs through ContactHistorySaveListener, SaveCustomerPriceListener and SaveClickListener2, and each needs matching edits. Other listeners that touch these activities probably need the same check. I am deliberately not adding getters or an interface here. That would be a larger design change than a rename.

A test should click add and confirm that exactly one invisible row is written with the same column values as before. It should also confirm that the list is reloaded afterwards.